The UI state and value classes route their null-argument checks and null-aware equality comparisons through helpers on ScreenComposables, a screen-composables class that has nothing to do with either. We want these classes to use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same parameter names are still reported, and equals results are unchanged.

FilterByUiState currently calls ScreenComposables.checkParameterNotNull on tagList, under the name "data". The call comes after defaulting, so a null tagList passes only when bit 2 of the mask is set. Its equals method compares data, fitnessGoals and selectedTags through ScreenComposables.areEqual. Other classes use the same pattern, including IcebreakerProfileEvents, HomeUiState, HomeNavs, CalendarWeekState and NotificationHistoryUiState. This ties plain value objects to an unrelated UI class just for two tiny helpers. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics in each file. I will not write a local helper, because the Kotlin runtime already provides these and a new helper would only repeat the current coupling.

The call order and parameter names stay the same, so the defaulting-then-check rule holds. I assume the old helpers matched Intrinsics in null handling: areEqual treats two nulls as equal, and checkNotNullParameter throws on null. That still needs a look. Once every caller is moved, it is probably worth checking whether the ScreenComposables imports are still used anywhere. Tests should cover three cases: null data with bit 2 set builds an empty TagList, null data without bit 2 throws and names "data", and equal field values give an equal state.